Every Robolectric test class repeats its own per-test setup and teardown: loading test data, resetting singletons and, in some classes, draining looper posts or restoring the time zone. The copies have already drifted apart. Each test should begin from the same fresh state, declared once and shared, so that tests cannot leak state into one another.

AnalyticsTest has a @Before that calls AppHarness.testData() and AppHarness.resetSingletons(). Its @After calls AppHarness.idleUntil(() -> false, 2500, 100), so the splash, ad and message threads post to the main looper during this test and not the next one. The other test classes carry near-copies of this, and they are not consistent. ParsersTest never resets singletons. ErrorPathsTest and CachesTest call testData() again in teardown. TickerTest restores the default TimeZone by hand. Every one of these differences is a way for state to leak between tests.

My plan is to gather this into a JUnit rule on AppHarness, named Fresh, and have each class declare it as a field. A boolean says whether to drain the main looper afterwards. That is true for AnalyticsTest, AdsTest, LicenceTest and ErrorPathsTest, and false for the others. I would take a rule over a shared base class because the classes already have their own structure, and because a rule composes with the Robolectric runner. The first constructor argument is null here, and what it controls still needs a look. The rule itself has to cover everything the old methods did. That means the testData reload, the singleton reset, the optional idle, and probably restoring the time zone so TickerTest stays clean. The test to pin down is this: a test that changes singletons or the default zone must leave the next test seeing the fresh state.